The calculation result screen's view binding class holds fields for every view in its layout but gives callers no way to get an instance. There is no way to inflate the result layout through it or attach it to an already-inflated view, so screens must fall back to findViewById or build the object by hand with a very long argument list. We want the usual view-binding entry points on this class: inflate with or without a parent, and bind to an existing root. If the layout lacks a view the screen relies on, it should fail early with a clear message naming the missing view.

Right now the class has the final fields, a constructor taking the root LinearLayout plus every child view, and getRoot returning rootView. Nothing else creates it. The constructor signature is long and positional: bRecalculate, the ibBack/ibShare/info buttons, ivZone0 through ivZone6, resultsContainer, the many TextViews, and the four weight spacer Views. Calling it by hand from an activity would be fragile. That is the gap. The screen has a binding type but no supported way to produce one from R.layout.activity_calculation_result.

I'll follow the convention other bindings in the project are getting at the same time, such as the notifications, calculator and statistics bindings. That means a one-argument inflate that delegates to a three-argument inflate, which delegates to bind. The three-argument version always inflates with attachToParent false, so the parent still supplies layout params. It then calls parent.addView itself when asked to attach, which keeps the returned root as the layout's own root rather than the parent. bind does the real work. It looks up each id with ViewBindings.findChildViewById, which searches only descendants of rootView, and assigns the result to a typed local. I considered lazily using findViewById per field, but the fields are final and non-null by contract, so resolving all of them once up front is the right fit.

For missing views I use a labelled block, missingId. Each lookup sets id before searching, and a null result breaks out of the block. After the block, the id is turned into a name through getResources().getResourceName, and a NullPointerException is thrown with "Missing required view with ID: " followed by that name. This gives one exit path instead of dozens of separate throws, and the message names the exact view, for example a removed ivZone or tvKgZone. Every view here is treated as required; none is optional. That matches the @NonNull fields.

On edge cases: the root is cast to LinearLayout when constructing. If the layout's root type changes, that cast fails at bind time rather than later. The class comment already notes that getRoot returns rootView and not resultsContainer, and bind keeps that distinction. resultsContainer is looked up as a child, not treated as the root. The attach path expects a non-null parent. Callers using the one-argument inflate pass null parent and false, so they never reach addView.

The new code needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. Since the other binding classes are gaining the same methods, any activity currently wiring this screen manually should probably switch to ActivityCalculationResultBinding.inflate(getLayoutInflater()) and setContentView(binding.getRoot()). Those call sites still need a look.

A test should inflate the real layout and check two things: each field is non-null, and getRoot is the inflated root, not resultsContainer. It should also check that the three-argument inflate with attachToParent true adds the root to the given parent, while with false it does not. Finally, binding a root that lacks one required id should throw a NullPointerException whose message contains that view's resource name.